Several dashboard and control images have no image ID the GUI can use to load them through the image loader. These are the blue add button, the combo box drop-down arrow, a downward arrow, the favourite button in its on and off states, and the text-button background. Without IDs, the components that need these graphics cannot fetch them through the usual cached mechanism and keep a consistent look.

ImageLoader holds a set of public static ImageID constants, each pointing at a resource key such as "service.gui.buttons.…" or "service.gui.icons.…". Images are fetched and cached by ID in the loadedImages map of BufferedImageFuture. The new dashboard widgets and controls need six images that have no ID yet. I could have each component look up its resource key string directly, but that bypasses the loader's cache and scatters the key strings around the code. So I declare ADD_BUTTON_BLUE, COMBOBOX_DROP_DOWN_ARROW, DOWN_ARROW_ICON, FAVOURITE_ON_BUTTON, FAVOURITE_OFF_BUTTON and BTN_BACKGROUND alongside the existing constants, each with a short doc comment and following the buttons/icons key convention.

Each key has to match an entry in the resource properties file, with the image file bundled, or loading will fail at runtime. That probably needs a look in the resources module, as do the callers that will use these IDs. A test should check that each new ID resolves to a non-null image, including both favourite states.